The HTTP callbacks in the dynamic-related models name their parameters `o`, `s`, `b` and `i`. A reader cannot tell which one is the message, which is the status code and what the boolean means. These parameters should get descriptive names so the callbacks are easy to read and maintain. Behaviour must not change.

In DynamicMoreModel, the `onResponse` and `onErrorResponse` overrides for `deleteDynamic` and `notLookTaDynamic` use single-letter parameter names. Each one forwards the `String` to `mListener` with a success flag. `s` is clearly the server message. The boolean and int in `onErrorResponse` take some guessing. The boolean probably flags an unauthorized response and the int is a status code, which I still want to confirm against the `OnHttpResponseListener` declaration. I plan to rename them to `data`, `msg`, `isUnauthorized` and `status`. DynamicModel and TopicModel override the same listener methods and use the same letters, so I rename them the same way to keep one vocabulary across the models. Where the error code is forwarded, as in `onLoadDynamicsFailed`, it becomes `status`.

This is a rename of local parameters only. Every call keeps the same arguments in the same order. The failure paths that drop the code, such as `onNotLookTaDynamic`, still drop it, and the existing comment noting that stays. No signatures change, so callers and interfaces need no edits. Tests are unaffected. At most, existing listener tests should still pass unchanged, confirming that the same message and success flag reach `mListener`.